In XmTraceManager, the field that records the id of the last event row deleted after a successful upload is named as if it held a timestamp. Anyone reading the batch-threshold check, which compares a row id against this field, is led to think it is a time comparison. The field should be renamed so its name matches what it stores. Behaviour must stay exactly the same.

Today `lastSaveTime` starts at -1. After an upload gets a non-empty response, `database.deleteEventsUpTo(lastId)` runs, and if that reports success the field is set to `lastId`. In `dispatchUploadEvent`, when `id >= 0` and the field is above zero, the gap `id - lastSaveTime` is compared with `config.getBatchThreshold()`. If the gap is large enough, `scheduleUpload(true, ...)` is called with that gap as the limit. So the value is always a row id, never a time. The Javadoc above the field already says as much ("上一次上传成功后删除到的事件序号"). The name is simply misleading, and it invites someone to later mix it with real timestamps such as `backgroundStartTime`.

I'll rename it to `lastDeletedId` in the declaration, the gap check, the `scheduleUpload` argument, the assignment after deletion, and the two comments that mention it. I'm doing a plain rename rather than also reworking the threshold logic, for example the `> 0` guard or the fallback to `countEvents()`, because this change is only about clarity. The initial value, the conditions and the arithmetic all stay as they are. Before merging I still need to confirm nothing else in the class refers to the old name, such as reflection, logging or a subclass. Since behaviour is unchanged, existing tests of the batch-threshold upload path are enough: upload is triggered once the id gap reaches the threshold, and the field does not move when deletion fails.